Tapping a practice tag on a profile row is supposed to open the screen that lists the users who share that practice. Today the target activity is named only by a class-name string, so nothing at compile time ties the tag to a real screen. The tag styling also goes through setter functions that are being replaced. I want tapping a practice tag to reliably open that practice's results, with its id and name. It must stay checked by the compiler and keep working under tests.

In the adapter's tag loop, each practice tag gets its TagView by index through a null-safe call. It is styled with setTagBackgroundColor, setBorderWidth, setBorderRadius and setTagTextColor. Its click listener builds an Intent with setClassName and the string "com.obratia.xtudrandroid.ResultPracticaActivity". That string is only checked at runtime. If the class is missing or renamed, the click fails only when someone taps. Now ResultPracticaActivity exists in the app package. It reads the "practica" and "practicaName" extras and shows the matching users. So I can import it and use the explicit Intent(context, ResultPracticaActivity::class.java) form. The same move from string to class literal is happening for MatchActivity elsewhere, so the project stays consistent.

TagView's setter functions are turning into Kotlin properties: tagBackgroundColor, borderWidth, borderRadius and tagTextColor. So I switch the apply block to property assignments. I also call getTagView(i) without the safe call, which assumes getTagView returns a non-null TagView; I should confirm that in TagContainerLayout. The index pairing rests on removeAllTags() and exactly one addTag per pass, and that stays as it is. The extras keep their names, and the id is still sent as practica_id.toString(). The new-task flag handling after the intent is also left alone. A test should pin that clicking a tag starts ResultPracticaActivity with the right "practica" and "practicaName" extras, plus the styling values on the tag.